The Hilt component holder for the app declares each Android subcomponent (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) without its standard scope annotation. Any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped or the like therefore has no component that can host it. This leads to scope-mismatch errors, or to the binding not being cached per lifecycle as intended. Each subcomponent should carry the scope that matches its Hilt lifecycle, so scoped bindings in feature code resolve once per activity, fragment, view model, view or service instance.

In AdasApp_HiltComponents, every nested subcomponent class is marked only with @Subcomponent. Some also list modules, such as the ViewModel BindsModule entries on ViewModelC and the KeyModule entries on ActivityRetainedC. Each class implements the matching Hilt component interface, for example ActivityComponent or ServiceComponent, and a GeneratedComponent marker. The doc comments describe parentage: ViewC is a child of ActivityC through ViewCBuilderModule, and ServiceC is a child of SingletonC via ServiceCBuilderModule. What none of them has is a scope annotation. Dagger ties a scoped binding to a component only when that component declares the same scope, so at the moment nothing in this hierarchy can own an @ActivityScoped or @ViewModelScoped binding.

The cause is a mismatch between the components and the scopes defined for them. Hilt pairs each component with a fixed scope. ActivityRetainedComponent uses @ActivityRetainedScoped. ActivityComponent uses @ActivityScoped. ViewModelComponent uses @ViewModelScoped. FragmentComponent uses @FragmentScoped. ViewComponent and ViewWithFragmentComponent both use @ViewScoped. ServiceComponent uses @ServiceScoped. Those pairings are what I apply. It matters that ViewC and ViewWithFragmentC share @ViewScoped. They are siblings under different parents (ActivityC and FragmentC), not ancestor and descendant, so Dagger does not reject the reuse.

I considered the other fix the code hints at: dropping the scope annotations from the bindings themselves. That throws away the per-lifecycle caching that feature code probably relies on, especially for activity-scoped helpers and view-model-scoped state, so I'm not taking that route. Putting the scopes on the components is what Hilt's own model expects. The component doc comments already describe the lifecycle relationships, so the scopes simply make those relationships enforceable.

For edge cases, I need to check that no module bound into one component declares a scope that belongs to a different component. A @FragmentScoped binding pulled into ActivityC would still be a hard error, as it already is while ActivityC is unscoped. The SingletonC declaration, which I'm not changing, should keep @Singleton so the root's scope stays distinct from every child scope, and I still need to check that. The annotation classes come from dagger.hilt.android.scopes, so the file needs imports for all six of them. Other parts of the project probably change alongside this, most likely the classes that introduce scoped bindings. I'll confirm that each one names a scope that now exists on the right component.

For testing, a compile of the full Dagger graph is the first gate, since any scope conflict fails there. Beyond that, I want tests that check the caching behaviour directly. An @ActivityScoped dependency should be injected as the same instance into two consumers within one activity, and as a different instance in a second activity. A @ViewModelScoped dependency should be shared within one ViewModel but not across ViewModels. An @ActivityRetainedScoped dependency should survive a configuration change.